The analytics tracker class is hard to read. Almost every Firebase call spells out the full package path of the FirebaseAnalytics class, even though one line in the purchase logging already uses the short name. The two loops that copy parameter maps use raw Set and Iterator types with a manual String cast, which draws unchecked-type warnings. I'd like this class tidied so it reads consistently and compiles without those warnings. Every logged event, parameter key and value, and the debug output must stay exactly as they are now.

Today the tracker reaches Firebase through the fully qualified name com.google.firebase.analytics.FirebaseAnalytics almost everywhere: in the constructor's getInstance warm-up call, in logError, logEvent, the purchase logging path and logWarning. It uses it for the instance type, for getInstance, and for every Param and Event constant. The purchase path is the exception. There, logEvent already passes FirebaseAnalytics.Event.PURCHASE by its short name, so the short name must already resolve in this file. Probably that comes from an import, but I'll confirm it before relying on it. The long form adds nothing. It just makes every bundle line wrap and hides the parameter name being set.

The short name cannot clash with anything here. The class itself is FirebaseAnalyticsManager, not FirebaseAnalytics, and the existing PURCHASE reference already compiles against the Firebase class. So I can use the simple name across the whole file. The type of firebaseAnalytics, the getInstance calls, and the Param constants stay the same: VIRTUAL_CURRENCY_NAME, VALUE, ITEM_NAME, ITEMS and CURRENCY. So do the Event constants EARN_VIRTUAL_CURRENCY and SPEND_VIRTUAL_CURRENCY. Only the spelling changes, so the bytecode-level references are identical and nothing Firebase receives can differ.

The second issue is in logEvent and logToDebug. Both take a Map<String, String> but read its keys through a raw Set and a raw Iterator, then cast each next() result to String. The map is already typed, so keySet() gives a Set<String> and its iterator gives an Iterator<String>. Declaring them that way removes the cast and the raw-type warnings. I'm considering going further, to a for-each over the key set or over entrySet, which would also save the second get per key. I'll hold back. The point here is to clear the warnings with the smallest edit. Keeping the explicit iterator loop leaves the null-map guard, the per-key putString in logEvent, and the "; " separator logic in logToDebug exactly as they are. Changing iteration order isn't a concern, because keySet iteration is the same either way.

The edge cases are about preserving behaviour, not adding any. A null paramsMap still skips the loop and sends the event with an empty bundle, as the comment in logEvent says. A null value inside the map still goes into the bundle via putString, and logToDebug still reads it the same way. The purchase path stays gated on isRatingEnabled, and the putDouble call with its unboxing is left untouched. logError and logWarning keep their hard-coded "RUBIES" currency and their "from" and "scene_name" keys.

Nothing else should need to change. The Tracker interface signatures stay the same. FileUtils.mapBuilder usage stays the same. The constructor still calls getInstance before initDelegate. I'll check that no other file refers to this class in a way that depends on the qualified name, though that seems unlikely, since nothing public changes. I'll also confirm that the import for FirebaseAnalytics is present and that nothing else in the file shadows it.

For tests, the useful checks pin down the unchanged output. logEvent with a multi-entry map should produce a bundle holding each key with its string value. logEvent with a null map should produce an empty bundle under the same event name. logError and logWarning should emit EARN_VIRTUAL_CURRENCY and SPEND_VIRTUAL_CURRENCY with the currency name, the value and their respective extra key. The debug string built by logToDebug should list every parameter separated by "; ". Beyond that, a clean compile with no raw-type or unchecked warnings in this class is the main signal.